Shared helpers such as the "is non-empty" check, the dp conversion and the permission check are called through an unclear class, N, in package b.u. Callers cannot tell what they use. These helpers should be reached through a plainly named common utility class so the code reads clearly.

Today this activity imports N from b.u. It calls N.m twice: once on columnName before P.setColumn, and once on mediaPath before uploadLog and an early return. The meaning of m is only clear from context: a truthy check on a string, probably "not empty". The package and class names say nothing, and the same helper is spread across adapters, fragments and views. That makes every caller hard to read. I am moving the helpers under app.common.util as CommonUtils and pointing all callers there.

I am keeping the method names m, a and c rather than renaming them in the same step. That way the behaviour of every call stays exactly the same, and the work is purely a move of the helpers plus an update of the imports and call sites. Renaming can follow separately. Other callers need the same import swap, including UserLogFragment, LogListAdapter and ReleaseLogView. Further files still need a look so no reference to b.u.N is left. A test should pin down that m returns the same result as before for null, empty and non-empty strings.